In the login screen's request-parameter builder, the local holding the FKEY value is named password_MD5. It is not an MD5 of the password. It is whatever Globals.getFKEY("FKEY") returns. The misleading name invites misuse, so it should be renamed to reflect what it holds, with no change in behaviour.

Today getRequestParams in LoginActivity reads Globals.getFKEY("FKEY") into a local called password_MD5. It then puts that value under the "FKEY" key for both the doctorLogin and initDoctorInfo requests. The raw password goes separately under "PWD". Nothing hashes it here. The name suggests otherwise, and a reader could assume "PWD" and "FKEY" are related, or try to reuse the local as a hashed password. I'll rename it to fkey, matching the parameter key and the getter.

Since this is purely a rename of a method-local, no callers or other files depend on it. SplashActivity has the same copied pattern in its own getRequestParams for initDoctorInfo, so I'll rename it there too for consistency. Other activities built from the same template probably use it as well and still need a look. Behaviour is unchanged: the same keys and values go into params for each requestID, which a parameter-map test could confirm.